The pay-in/pay-out screen's Compose code no longer compiles against the option row model. The model's fields now have new names: label, infoMessage, estimateLabel, amountLabel and tag. The screen still reads type, description, deliveryTime, additionalInfo and tagTitle, and its preview sample still copies with the old names. The screen needs to read the current model fields again, so that each row shows its title, description, delivery estimate, amount explainer and tag exactly as before and the feature builds.

Each option row in this screen pulls five values from PayInPayOutOptionViewItem. The title text uses item.type. The optional description and delivery-time lines use item.description and item.deliveryTime, and each line is dropped when its value is null. The amount explainer in PayInPayOutItemAdditionalInfo is keyed on item.additionalInfo. The tag badge in TransferTypeViewItemLabel uses item.tagTitle. The data class now declares label, infoMessage, estimateLabel, amountLabel and tag instead. None of the old names exist on it any more, so every one of these reads breaks, and so do the copy(description = …) and copy(tagTitle = …) calls in sampleViewState.

The fix is a direct one-to-one rename at each use. The nullability matches on both sides: infoMessage, estimateLabel, amountLabel and tag are all String?, and label is a non-null String. That means the existing `?.let` blocks and the null checks keep working without change. I keep the local names additionalInfo and tagTitle inside the composables, because they only read the model value and renaming them would add churn for no gain.

The model also has a systemLabel field, and its doc comment calls it the option's label key. It would be easy to pick that for the title by mistake. The visible text must come from label, which the comment describes as localised. The mapper, view model and send-again item are being renamed alongside this, so other screen code that reads the view state or the send-again items probably needs the same check.

A test should confirm three things. A row with infoMessage or estimateLabel set to null leaves out that line. A row with tag set to "Cheaper" or "Faster" shows the badge. The amount explainer appears only when amountLabel is non-null, and clicking it still passes the item to onAmountExplainerClicked.